The account screen's click handlers, starting with the image-picker listener, carry clutter. Each one copies its activity field into a local named `this$0` and runs a Kotlin null-check on it before doing any work. This makes the listeners harder to read. They should use the `activity` field directly, and what each listener does on click should stay the same.

Today `PickImageClickListener.onClick` copies `this.activity` into a local named `this$0` and passes it to `Intrinsics.checkNotNullParameter`. It then lazily creates the shared `GlideImageLoader.AppContext` under a lock. After that it builds an album with `EasyPhotos.createAlbum`, sets the file provider authority, and starts the builder with the activity's `mode`. The local variable and the check add nothing to that flow. They are the only use of `Intrinsics` in this file, so the import can go too. I'll reference `activity` directly in the `createAlbum` call and for `activity.mode`. Everything else stays as it is: the locking, the `true, false` flags and the authority string.

One edge case is a null `activity`. Before, the check throws early. After, the failure moves to wherever `activity` is first dereferenced. The field is final and probably always set by the constructor, so I accept this. The same cleanup applies to the sibling account listeners. Where a listener still checks `nickName` or the dialog arguments, I keep those checks. A test should pin down that clicking still opens the album with the activity's `mode`.